The profile menu item loads its avatar through the image library using short, unclear names like `e_2.a(...).a(...)`. It should use the library's standard, readable Glide calls, consistent with the rest of the app's image loading. The default-icon behaviour must stay the same.

Today `loadAvatar` checks `serviceAvatar` with `TextUtils.isEmpty`. A non-empty URL goes through `e_2.a(imageView).a(serviceAvatar).a(imageView)`. A null or empty one sets `Drawables.lm_user` on the image view. The chained `a` calls read as Glide's with, load and into, but the names hide that. I am moving several other screens to the named Glide API at the same time, including `CreatePostActivity`, the local store views and `BellLandingPage`. This class should match them.

I'll import `com.bumptech.glide.Glide` instead of `e_2` and write `Glide.with(imageView).load(serviceAvatar).into(imageView)`. The request stays bound to the view, as the current first call suggests. The empty-URL branch stays exactly as it is. A test should check that a non-empty URL starts a load into `imageView`, and that null or empty input shows the `lm_user` default icon.